The HLS fullscreen player does not line up with the current `PlayerControlsState.InHLSMeeting` state. It passes arguments under names like `isMuted`, `isPlaying`, `isSeeking` and `fullscreen`, which do not describe what the values mean. The fullscreen player should report sound, playing, seek availability and orientation under the state's current field names. Its close, sound, play/pause and seek controls should also be reachable from outside the manager, as in the other player control managers.

Right now `onPlaying` in `HLSFullscreenPlayerFragment` builds `InHLSMeeting` with `isMuted = !muted`, `isPlaying`, `isSeeking = !isHappeningNow` and `fullscreen = isLandscape`. `isMuted = !muted` reads backwards: the value is really "sound enabled". These names probably no longer match the state's parameters at all, since the floating player is being moved to `soundEnabled`, `playing` and `isSeekEnabled` too. I keep the values exactly as they are and only fix the names: `soundEnabled = !muted`, `playing`, `isSeekEnabled = !isHappeningNow`, `inLandscape = isLandscape`. The fullscreen player should still be the only caller that passes landscape, and any other `InHLSMeeting` call sites still need a look.

In `FullscreenHLSControlsManagerImpl` I drop `private` from `closeButton`, `soundButton`, `playPauseButton` and `seekBar`. This matches the floating, inline and call control managers, which are exposing their buttons the same way, probably so tests can reach the controls directly. I keep `state` and `inLandscape` private, so callers can still only change state through `toState`. A test should check that muted playback shows sound as off, and that a live session (`isHappeningNow`) disables seeking.